The restart wrapper for the reminder section is hard to read and partly misleading. Its class comment says it forwards its nine values to ReminderScreens.TaskItem, but it actually calls MelderixComponents.reminderSection. Its fields and constructor parameters carry vague names such as label, when, condition, event, handler, composable, listener, onReord and onToggle, which say nothing about what each value is. The comment should name the real target, and every value should be named for the role it plays in the reminder section. Behaviour must stay exactly the same.

Today ReminderSectionRestart stores nine captured values plus an unused changed int and, in invoke, passes them in a fixed order to MelderixComponents.reminderSection together with the composer and the changedFlags value. The names carry no meaning. A Function2 called composable is really the due-date picker. The three Function0 fields event, onReord and onToggle are the calendar toggle, clearing the due date and adding the reminder. The two Function1 fields handler and listener set the text and set a custom due date. The comment names ReminderScreens.TaskItem, which is not what invoke calls. Neighbouring wrappers such as BottomBarContent, TaskListRestart and OnboardingRestart are getting the same cleanup, so this class should follow the same vocabulary: text, due, calendarOpen, toggleCalendar, setText, pickDue, customDue, clearDue and add.

I am renaming rather than reordering. Constructor callers pass arguments by position. Several parameters share a type: three Function0s, two Function1s and the Function2. A wrong reordering would still compile and silently swap callbacks. So I keep the constructor parameter order exactly as it is and map each old name to a new one by position. I keep the call to reminderSection in the same order, so every value lands in the same argument slot as before. Because the types are unchanged, callers probably need no edits. I still want to check whoever constructs this class, likely code near the bottom bar, to confirm its arguments match the new names' meanings. If they don't, the names would simply document an existing mismatch.

A test should build the wrapper with nine distinct values, including distinguishable lambdas for each Function0 and Function1, and invoke it. It should then assert that reminderSection receives each value in the position of the parameter it is named after. That pins the positional mapping, which the compiler cannot guard for the same-typed callbacks.